In the diagnostic center screen setup, the test input type and indicator labels are set through throwaway locals named `units` and `units2`. These names suggest measurement units, which the values are not, and that misleads readers. The labels should be set directly, with behavior unchanged.

Right now the code loads the `Input_Type_TTx38` string array and copies `labels[inputType]` into a local called `units`, then passes that to `txtTestType`. It then loads `Polling_Type` and does the same for `txtIndicatorType` through `units2`. Neither value is a unit. They are display labels for the input type and the polling type. The misleading names, and the `2` suffix added to avoid a clash, make the block harder to read than it needs to be. Each local is used once, right away.

I'll pass `labels[inputType]` and `labels[pollingType]` straight to `setText` and drop both locals. I'm not renaming them, because a one-use temporary adds nothing here. The array lookups and their order stay exactly the same, so any out-of-range index behaves as it does now. No other code refers to these locals. A check only needs to confirm that both TextViews still show the same array entries for given `inputType` and `pollingType` values.